When a fiscal receipt fails with an IllegalArgumentException, the reported status keeps whatever value it had before, so a failed print can look like success. A failure of that kind should report the general error status. Separately, disconnecting should still close the Bluetooth socket even if closing the printer throws.

In printFiscalReceipt, status 2 means success. FiscalPrinterException and IOException set status 1, and SocketException and UnknownHostException set status 0. The IllegalArgumentException branch only logs and never assigns status, so it keeps its previous value, and the comment documents that. If the last print succeeded, a bad-argument failure therefore still reports 2. I will set status to 1 in that branch and rewrite the comment to match. I am choosing 1 rather than 0 because 0 is reserved for connection problems, and a bad argument is a printer-side or input error.

In disconnect, printer.close() sits in the same try as the socket cleanup. If close() throws, the bluetoothSocket step is probably skipped. I will wrap the printer close in its own try/catch and log through AppHelper.logException, so the socket handling still runs.

Tests should check two things. First, an IllegalArgumentException after a prior success yields status 1. Second, a throwing close() still leads to the socket being closed.